The last-position tip card in the news feed is out of step with the rest of the feed code. The view-type enum it reports and the fields it reads from its item have been renamed elsewhere, and new 17k novel cards are joining the feed. The tip card should build against the current names and keep its behaviour: the same text, the visible icon, padding handling and click action.

Today LastPositionTipCard uses its item's key as its name. It fills the last_loc template with CommonUtils.formatTime applied to the item's time. It zeroes the page padding when hasPadding is false, and it reports FlowItemType.TIP_LAST_POSITION as its view type. The other binders, including AdItemViewBinder and the new Novel17kHeaderCard and Novel17kItemCard, now return values from the renamed binder-type enum. So this card has to follow. The item's fields now go by uuid, position and showTip. I'll map them one for one and leave the setText call, the visible icon and the click listener as they are.

Two mappings need care. The name "position" is unclear for something passed to formatTime, so I still need to confirm it holds the same timestamp that time held. Otherwise the tip would show a wrong time. Likewise, padding is now zeroed when showTip is false. I should check that this keeps the old meaning of hasPadding and does not invert it. Any other users of the old enum probably need the same update. A test should check the name, the formatted text and the padding in both states.